The image viewer's share handler has five share targets: WhatsApp, Facebook, Twitter, Instagram and a generic "more" chooser. Each one first copies the current image path into its own numbered local variable and then uses only that copy. The copies add nothing and make the cases harder to compare: the same handler looks five slightly different ways. I'd like each case to read the image path directly, so the share code is uniform and easier to maintain. Every target must still share exactly the same file as before.

In `onClick` of `CPE_ImageviewActivity`, each share case (`R.id.wa`, `R.id.fb`, `R.id.twitter`, `R.id.insta`, `R.id.more`) opens by declaring a local, `imagePath1` through `imagePath5`, assigned from `imagePath`. That copy is then used to build `shareUri`. On `Build.VERSION_CODES.M` and above it goes through `FileProvider.getUriForFile` with the package name plus ".provider". Below that it goes through `Uri.fromFile`. Nothing else is done with the copies. The numbering probably exists only to avoid name clashes, because all cases of one switch share a scope.

The problem is noise, not wrong behaviour. Each copy is taken right before the `try` (or, in the `more` case, right before the SDK check). Nothing in these blocks assigns to `imagePath` between the copy and its use. Reading `imagePath` directly therefore yields the same value in every branch. The numbered names also make a reader wonder whether the five cases deliberately hold different paths. They never do.

I considered two other options. One is to hoist a single local above the switch. That keeps an indirection no one needs. The other is to fold the repeated "FileProvider on M+, else fromFile" logic into a helper. That is a reasonable later step, but it would touch the exception handling each case relies on. The comments note that only `ActivityNotFoundException` is caught in the WhatsApp branch, and that `getUriForFile` throws `IllegalArgumentException` when the path lies outside the provider's declared paths. A helper would move where that throw happens relative to the install checks. In the Facebook case the URI is built before the install check, while in Instagram it is built only after the app is found. I want to keep those orderings exactly as they are. So I'm doing the narrow step: drop the five copies and reference `imagePath` in both the FileProvider and `fromFile` calls of each case.

There are edge cases to check. I still need to confirm what `imagePath` is. It is probably a field, or a local set earlier in `onClick`. If any of these uses sat inside an anonymous class or lambda, a non-effectively-final local would stop compiling. Here the uses are directly in the switch body, so that concern shouldn't apply, but the compiler will confirm it. If `imagePath` can be null, nothing changes: `new File(null)` fails the same way whether the path comes through a copy or not. The `more` case has no `try`, so any exception from `getUriForFile` there still propagates exactly as today.

Nothing outside these five cases should need editing. I'll check the rest of the file to confirm that no other code refers to `imagePath1` through `imagePath5`. The provider authority string and the per-case intent setup stay as they are.

For tests, the useful thing to pin down is that each button shares the URI for the current image path. On an M+ configuration, clicking each of the five views should produce a send intent whose stream extra equals `FileProvider.getUriForFile` for `imagePath` under the ".provider" authority. On a pre-M configuration it should be the `Uri.fromFile` equivalent. A second check worth keeping is the ordering difference. With a path outside the provider's declared paths, the Facebook and Twitter cases should still fail while building the URI. The Instagram case, when the app is not installed, should go to the store fallback without touching the file.